The test drivers keep two identical helpers that find a shown text view by its text: a private one in StartDriver and a public one in SequenceDriver. Tests should find text through a single shared helper, so that the two copies cannot drift apart.

StartDriver has a private findText that walks the view tree. It skips views that are not shown, returns a TextView whose text matches, and otherwise recurses into ViewGroup children. SequenceDriver carries a public copy of the same method, and tests such as SequenceSushiGameTest and TrainingAccessTest call SequenceDriver.findText. The duplicate probably exists only because StartDriver's version was private. I keep StartDriver's version because its body already matches the copy. I make it public, give it a short doc comment, and delete the copy in SequenceDriver.

After that, every caller has to point at StartDriver.findText: SequenceDriver's own uses in the toolbox lookup, findInContent, and openAndDownload, plus SequenceSushiGameTest and TrainingAccessTest. I should search for any other SequenceDriver.findText callers. SequenceDriver then no longer needs its ViewGroup import. The behaviour does not change, so the existing tests passing unchanged is the check that matters.